Starting a download of a recommended app should not be held up by the app's icon. Today the service fetches the icon before the download begins, so a slow or stalled image host delays everything, and an unreachable one can hang the start. The name and icon should still appear in the notification once the icon arrives. Separately, an HTTP error page (for example a 404) is treated as a successful download and handed on as the package. It should fail like any other download: a "下载更新文件失败" toast, the notification cleared, and no installer.

In `YzzService`, when an `appInfo` extra is present, the code builds the `RemoteViews`, calls `ImageCache.loadImageFromInternet` on the icon URL, and sets the bitmap. It does all of this in line while it sets up the download notification. The network fetch therefore sits in front of the download. The current test hides this: it points the icon at the local test site and runs one main-looper task before checking the 48-pixel bitmap, so it never sees a slow icon host. In the download path, the response from `client.execute(get)` is streamed to disk whatever its status. That is probably why the old test could start with `none.apk` and still find the installer launched on a file.

For the icon, I want the fetch off the critical path rather than bounded by a timeout. A timeout still delays the start by its full length whenever the host stalls. Dropping the icon loses something users see. So the icon load runs on its own thread and posts back to the main looper, where it sets the bitmap on `views` and re-notifies. The re-notify must be guarded by `isDownloading`. If the download has already finished or failed and the notification was cancelled, a late icon must not bring it back. For the status, the simplest fix is to throw an `IOException` when the code is not `HttpStatus.SC_OK`. That sends a 404 through the existing failure handling, which already toasts and clears the notification, so the failure behaviour stays in one place.

This breaks the current recommended-app test. The icon now arrives asynchronously, and the apk download could finish and clear the notification before I look at it. I'll point the apk URL at a `ServerSocket` that listens but never answers. The download then stalls while the notification stays up. The test idles until a small helper reports a non-zero icon width for id 77, then checks the name and the 48-pixel width. A second start must still be refused with "正在下载中，请稍后..". Closing the socket when the try block ends makes that download fail. The test then waits for the notifications to empty and asserts that no activity was started.

A new test pins the non-blocking start. The icon URL goes to a stalled socket, and a scheduled executor closes it after 3 seconds so the background thread isn't left waiting forever. The whole `create().startCommand` has to return in under 2000 ms, and the real apk from the site must still reach the installer. The upper bound sits well below the 3-second stall, so a synchronous fetch cannot pass by luck.

The failure test becomes a loop over two URLs: a refused port and the site's `none.apk`. It resets `ShadowToast` between them and expects the same toast, no notifications, and no started activity each time. That makes the 404 case an explicit requirement instead of a side effect.

The push service tests are being tightened at the same time. Its loop should stop once the service is destroyed, which needs a flag that is visible across threads. I'll keep that work apart from the download changes.